The tutor chat UI components, the message adapter among them, are tied to the concrete TutorPlayer type for audio playback. They should accept any audio player abstraction instead. Then playback can be swapped, shared or faked in tests without touching each view and adapter.

TutorMessageAdapter keeps a final `player` field typed as TutorPlayer and takes a TutorPlayer in its constructor. The same concrete type shows up across the tutor UI: TutorChatView, TutorFeedView, ItemAdapter2, TutorListController, and AppUtils.buildSentenceRow. That coupling means every one of these classes needs the concrete player. I want them to depend on the AudioPlayer type. I could add overloads or wrap the player per class, but that duplicates constructors and keeps the concrete dependency alive. Retyping the field and parameter to AudioPlayer is the smaller change.

The constructor's null check on "player" stays as it is. The widening only holds if the adapter and its PlayerListener use nothing TutorPlayer-specific. I need to check that PlayerListener and any bound holders call only members AudioPlayer exposes. I also need to check that TutorPlayer satisfies AudioPlayer, so existing call sites still compile. A test should build the adapter with a fake AudioPlayer and confirm that binding messages and triggering playback reach that fake.